In the season detail screen, the rows built from view_certify_item show their text far too large, much bigger than the designed text_size_28 dimension. The rows should show text at the intended size so they match the rest of the UI on every screen density.

The row-building code in SeasonDetailFragment inflates view_certify_item, finds the TextView and sets its color and text. It sizes that text with ResourceUtils.getDimensionPixels(R.dimen.text_size_28). From its name, that helper probably returns a value already converted to pixels. But the one-argument TextView.setTextSize treats its number as scaled pixels (sp), so the pixel value is scaled a second time. On high-density screens the text grows by roughly the display's scale factor. That matches the oversized text.

The fix is to tell setTextSize the unit by calling it with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That means importing android.util.TypedValue. I could switch to a raw sp number, but that drops the dimen resource and its per-configuration values, so I'll keep the resource. Other setTextSize calls that pass pixel values probably have the same bug and are worth a quick check. A test should assert that the row's TextView.getTextSize() equals the pixel value of text_size_28.